Network response handlers decide whether a status code means success through several different helpers. This file uses ApiResult.isSuccess, and other screens use ResponseStatus.isSuccess or ResponseStatus.isSuccessCode. Every screen should make that decision through one shared check, so they cannot quietly disagree about what counts as success.

In the chat scene activity, the ARTICLE_COUNT_TAG branch of the response callback calls ApiResult.isSuccess(statusCode). Only when that is true and the content is non-empty does it parse the count and show the jump icon when count is above zero; otherwise the icon stays INVISIBLE. Sibling screens such as the red-packet send, replace-master and search-invite screens make the same decision with ResponseStatus helpers under two method names. With several helpers, the success rule can drift from one screen to another. I am settling on ErrorCodes.isSuccessCode everywhere and swapping the import here. The rest of the branch stays as it is: the empty-content check, the parseIntOrZero fallback and the visibility choice.

Before I swap, I need to confirm that ErrorCodes.isSuccessCode takes the same argument type as statusCode and accepts exactly the codes ApiResult.isSuccess accepted. If it doesn't, the icon could show or hide differently. Other callers of ApiResult and ResponseStatus need the same swap, and after that the old helpers may be unused. A test should feed a success code with a positive count, a failure code, and empty content, and check the icon's visibility in each case.